The application code calls the Medallia SDK through unreadable single-letter names such as d0, b0 and u. Nobody can tell what these calls do, and they break whenever the SDK build changes. Startup initialization and the form helper should use the SDK's real, documented API names.

Right now startup runs d0.a with the token string and an anonymous b0 callback. On failure its onError gets a u and logs error.b(). Nothing here says that this is MedalliaDigital initialization with a ResultCallback and an SdkError. The helper has the same problem: d0.e, d0.i, d0.g and d0.h, plus the types m_2 and t_2. I'm switching to the published names: MedalliaDigital.init, ResultCallback and SdkError, and getMessage() for the error text. I keep the behaviour as it is. The token still comes from R.string.medallia_token, both outcomes are only logged, and a failed init still doesn't stop startup.

Every call site in the application class and the helper has to change together, or the build breaks. Other code that touches app.core probably needs a look too. A test should check that init is called with the token and that the error path logs the SdkError message.